When a TTS clip fails to load because of an invalid argument, the track controller only logs the error, and playback hangs with no completion reported. It should treat this as the end of playback so listeners are notified. Restarting or stopping should also not leave earlier scheduled callbacks running.

Right now, when playNext hits an InvalidArgumentException it prints the stack trace, still assigns currentClip, and returns. Nothing marks the track finished, pauses it, or tells the listener. The UI probably waits forever, and the background player keeps going. My fix is to handle that failure like a natural end: set finished, call pause(), and call listener.onPlayerCompletion(). I could try skipping to the next clip instead, but a bad argument probably means later clips would fail the same way, so ending cleanly is the safer choice.

Because playNext can now finish the track synchronously, restart() should only call bgPlayer.restart() when finished is still false after playNext. Otherwise background audio starts on a session that has already completed. Restart and stop also need to clear pending handler callbacks with removeCallbacksAndMessages(null), so delayed runnables from the old session cannot fire into the new one. Tests should check three things: a failing clip fires completion exactly once, restart after a failure leaves the background player stopped, and callbacks queued before stop never run.